PostData accepts any payload type, but that type is lost as soon as the object exists. Callers can't declare which payload type a request body carries, so the compiler checks nothing about it. Request bodies should carry their payload type, so mismatched payloads are caught at compile time.

Today PostData is a plain class whose constructor and private setData are each generic in their own T. The constructor takes a Context and some t, and setData serialises t with Gson and passes it through CommonFunction.EncodeCompress with the IMEI. Because T is scoped to each method, a variable of type PostData says nothing about its payload, and nothing ties the constructor's T to the one setData sees. I'll move T up to the class, so that PostData<T> names its payload type. I'll also drop the method-level type parameters, since keeping them would shadow the class parameter and defeat the point.

Runtime behaviour doesn't change. Gson still serialises the same object, and an IOException still leaves data as "". Existing callers that use the raw PostData will now get raw-type warnings and probably need a type argument or the diamond. I still need to check those call sites. A test should pin down that the encoded data field still decodes back to the same JSON for a typed PostData.